In `elbmea`, the element-existence probes for "MEAC5" (elements "1083", "108310" and "108315") can give a wrong answer. The result field still holds whatever code an earlier call left in it. Each probe should only check whether the element exists, so that `mea$ds` is cleared or filled correctly.

Today `elbmea` sets `£ritst` to "MEAC5" and `£ritel` to each element code, then calls `£Rites.£rites()` and branches on indicator 35. It never resets `£ritrs` first. The existing comment says plainly that `£ritrs` still holds the code left by the previous `£rites` call. `£rites` probably treats a non-blank `£ritrs` as an extra condition to match. If so, a stale value turns a simple existence check into a filtered lookup, and indicator 35 goes on or off for the wrong reason.

The fix is to clear `£ritrs` right before each of the three `£rites()` calls, and to update the comment to match. I clear it at every call site rather than once at the top. The blocks between the probes may set `£ritrs` again, or other `£rites` calls may, so a single clear would not be enough. Other callers of `£rites` elsewhere in the program may have the same problem and still need a look. A test should start with `£ritrs` holding a non-blank value and check that indicator 35 reflects only whether each element exists.